When a sync upload finishes after the user has already left the screen, the response or failure callback still runs against a fragment that is no longer attached. This can crash the app or show toasts with no context. These callbacks should do nothing once the fragment is gone. The same fix is needed on every checklist screen that syncs.

Right now the Retrofit `onResponse` and `onFailure` callbacks hide the progress bar and then go on to work with the fragment's context. On a successful reply they compare `success` case-insensitively and show the server's message. On a failure they call `Toast.makeText(getActivity(), ...)`. The call is asynchronous. If the user navigates away before it returns, `getActivity()` is null by the time the callback runs, and any toast or UI update that relies on the activity can throw. I'll keep `hideProgressBar()` first so the spinner state is always cleared. Right after it, I'll return early if `getActivity()` is null. That is the smallest guard and leaves each screen's sync-marking logic as it is.

One side effect is that a detached fragment also skips any database update inside the success branch. That seems acceptable, but it still needs a look.

I'll apply the same guard to every fragment that has this pattern, including the shared base classes. A test should finish a call after detach and assert that nothing crashes.